Image loading in the turntable red-packet dialog, like the other turntable, tiger-machine and user-info screens, goes through the project's own ImageLoader wrapper instead of calling Glide directly. We want these screens to use Glide as their image loader. The six red-packet images in TurntableTurnRedpacketDialog should still load from the entity's dialogRedpackUrl1 through dialogRedpackUrl6. When the entity is null, the layout's own images should stay. The aim is one consistent image-loading path across these screens.

Right now TurntableTurnRedpacketDialog imports unnamed.ImageLoader. Once the window layout is set, and only when turntableActEntity is non-null, it calls ImageLoader.with(view).load(url).into(view) on six ImageViews, from gongxiFacaiIv through fuguiYouyuIv. With a null entity those views keep the drawables from the layout, and that has to remain true. The ImageLoader chain already reads like Glide's fluent API. Other screens use submit().get() and RequestBuilder<Drawable> on it, so it probably returns Glide types or mirrors them closely. That makes a direct swap to Glide.with(view) the least risky path.

I could add a helper or keep a thin facade, but the call sites already match Glide's signature exactly. Calling Glide directly removes an indirection and changes no behaviour at these call sites. Glide.with(View) ties each request to that view's lifecycle host, which fits a dialog. I keep with(view) here rather than switching to getContext(), so each request stays scoped to its own view. The null check on turntableActEntity stays unchanged. A null URL field on a non-null entity is handed to Glide as before; what it does with that still needs a look.

The same swap has to happen everywhere ImageLoader is used. That covers the award chip dialogs, both chip list adapters, the exchange activity and its acts adapter, the tiger award dialog, the lucky-monkey panel view, UserInfoActivity and TigerManager. Each one except TigerManager changes its import from unnamed.ImageLoader to com.bumptech.glide.Glide, and TigerManager only gains the Glide import. I also need to check that the Glide dependency is on the module's classpath. A test should open the dialog with a populated entity and confirm all six views get their URLs. It should also open it with a null entity and confirm the layout images are left alone.